The app-event builder helpers are plain functions that take the events service as their first argument, so calls such as those in FeedViewModel read awkwardly and are inconsistent with how the service is used elsewhere. Event creation should read as a call on the events service itself, with the tracked events unchanged.

Today FeedViewModel builds events by passing appEventsService into free helpers. It does this in the init block for the "feed" page-viewed event with a null extra argument, and in the action-click path for the feed-item action event, which takes feedItem.id and action.id. Every other use of the service is already a method call on it. Feeding it in as a parameter is noise and makes the helpers harder to find. I'm turning those helpers into extension functions on the events service type. Call sites then become appEventsService.createSimplePageViewedEvent(...) and appEventsService.createFeedItemActionClickedEvent(...), with the other arguments in the same order.

A thin wrapper method on the service would also work. Extensions keep the helpers outside the service interface, though, so implementations and test doubles don't have to change. The helper definitions and every other caller need converting in the same pass, or the build breaks. I still need to check for callers in other modules. A test should confirm that each event is built with the same name and payload as before, so the change alters nothing in tracking.